The new card detail and category card list screens need the same banner behaviour as the rest of the app. A free user with ads switched on should see the banner of whichever ad network is configured, and everyone else should see no ad space at all. Each screen currently has to work this out for itself, which invites drift between screens. The logout sequence also lives only inside the confirmation dialog's Yes button, so other code cannot log the user out the same way. Both behaviours should be shared from the base view model so every screen behaves identically.

BaseViewModel already holds the shared screen plumbing: top bar setup, back handling, launching activities and the logout dialog. It has no shared way to show banner ads. The new CardDetailViewModel and CardListViewModel both need a Google container and a Facebook container shown or hidden and loaded. Writing that logic into each screen would copy the same preference checks, and they would drift over time. The logout steps sit inline in the btnYes click listener. They are: clear "isLogin", zero "KeyUserId", wipe the database, broadcast "finish_activity", sign out of the social provider, then start HomeActivity and finish the current activity. Nothing outside that dialog can run that sequence.

For ads I am adding a helper on BaseViewModel. It takes a context, the RelativeLayout for Google and the LinearLayout for Facebook. Ads count as on only when Constant.STATUS_ENABLE_DISABLE reads "Enable" and the "SyncPurchase" preference is false. Constant.AD_TYPE_FB_GOOGLE then picks which container becomes VISIBLE. The other container, or both when ads are off or the type matches neither network, becomes GONE. A load is started only for a container that ended up visible, through Utils.loadGoogleBannerAd or Utils.loadFacebookBannerAd. Deriving the load from the visibility I just set keeps the two decisions from disagreeing. Putting this on the base class rather than in Utils lets any view model call it next to initTopbar with the binding's two views. The Google container is a RelativeLayout, so BaseViewModel needs that import.

For logout I am moving the body into a public logout(mContext, db) method and having the Yes button call it. The order of steps stays exactly as it is. Clearing the login flag and user id before broadcasting means screens that finish on "finish_activity" see a logged-out state. The context is still cast to Activity for finish(), so callers must pass an Activity. That constraint is not new, but a public method makes it easier to violate. Which other callers will use it, perhaps a sync failure or account-removal path, still needs a look.

Tests should cover the ad decision. With ads disabled, or with the purchase flag set, both containers are GONE and neither loader runs. With ads on and the type set to Google, only llAdView is visible and loaded, and the Facebook case mirrors it. An unknown type hides both. For logout, a test should check that the dialog's Yes button still clears both preferences, empties the database, sends the broadcast and lands on HomeActivity.